The guest session runner for manual checks of the live-room guest flow is too coarse. In viewer mode, Mina always invites Vera a few seconds after she enters, so nobody can look at the plain viewer state (Mina's room with three open guest slots) without an invite arriving. The host mode also needs a follower other than Zoe. We want a third mode, selectable as "invited", that keeps the invite behaviour. Viewer should become a quiet room. Host should become the default when the property is absent. In host mode Leo follows Hana while Zoe sits in her room.

Right now `viewer()` is true only when `bora.guest` is exactly "viewer", so anything else, including an unset property, runs as host. The background thread in setup calls `inviteVera` whenever `viewer()` holds, so the viewer run always gets an invite. In host mode, `zoeJoinsHana` waits for Hana's room. Then Zoe follows Hana and is added to the room's participants. This ties "in the room" and "follower" to the same user, so a host can't see a follower who isn't also present.

I'll split the non-host cases. `viewer()` becomes "anything but host", with "host" as the default when the property is unset. Both viewer and invited then get Vera's sign-up and Mina's room setup, which probably depend on `viewer()` elsewhere in the class. In the thread, an explicit check for "invited" comes first and calls `inviteVera`. A plain viewer run returns at once, and host still goes to `zoeJoinsHana`. I considered adding a separate boolean helper for "invited". Since the check is used only once, an inline comparison is enough. One edge case: an unknown value such as a typo now counts as a viewer run with no invite, where before it ran as host. That seems fine for a hand-run tool, but the doc comment should list the three modes so it's clear.

For host, I look up Leo with `s.userByHakunaId("leo")` and make Leo the follower, while Zoe is only added to participants. This assumes a "leo" user already exists in the state. If `userByHakunaId` returns null, the follow call would fail, so that seed data still needs a check. The Javadoc on the class and on `zoeJoinsHana` should be updated to match. To check it by hand, run each mode. Viewer should show no invite. Invited should show the invite about three seconds after entering. Host should list Leo as a follower and Zoe in the room.